The rewards points info bottom sheet no longer compiles against the current navigation, router and Genesis design-system APIs. It imports navArgs from the wrong package and still uses old parameter names for the link-click callback, the router call and GenesisModalBottomSheet. It should build again, with the same dismiss and link-opening behaviour as before.

Right now RewardsPointsInfoDialogFragment imports navArgs from androidx.navigation, but for a fragment it should come from androidx.navigation.fragment. The dialog's link callback is passed as onBodyLinkClick. The lambda calls navigateWithBrowserSupport with destination and navController. The private RewardsPointsInfoDialog passes onDismiss, showCloseButton, title and isDraggableSheetState to GenesisModalBottomSheet. These names no longer match the APIs, so the module fails to build. Other rewards screens are being fixed the same way: the bottom sheet now takes onDismissRequest, and MoreProgress, Toast and AchievementSection have renamed parameters.

The fix is renaming only, with no behaviour change. The import becomes androidx.navigation.fragment.navArgs. The callback becomes onLinkClick, the router arguments become uri and controller, and the sheet takes onDismissRequest, topBarCloseIconVisible = false, topBarTitle and dragEnabled = true. I keep the same values so the sheet still hides the close icon and stays draggable. The router call stays null-safe on navigationRouter, so a missing router still does nothing. I still need to check that RewardsPointsInfoDialog declares onLinkClick. A simple check is to open the dialog and confirm that tapping a body link opens it through the router and that dismissing closes the sheet.